In the static initializer of SdkVersionHolder, the locals that read Build.VERSION.SDK_INT by reflection are called `num` and `obj`. These names say nothing about what they hold. They should be renamed to describe the SDK level and the raw reflected value, and behavior must not change.

The static block in ThrowableSuppressor.SdkVersionHolder looks up android.os.Build$VERSION by reflection and reads its SDK_INT field. It keeps that field only if it is an Integer, and falls back to null on any Throwable. SDK_INT is then set to that value when it is non-null and greater than zero, and to null otherwise. The logic is fine. The trouble is `num` and `obj`: a reader has to trace the reflection chain to learn that one is the raw field value and the other is the candidate API level. I'll rename them to `sdkInt` and `value`.

This is purely a rename. The instanceof check, the catch-all fallback to null, and the strict `> 0` guard all stay as they are. SDK_INT keeps its name and type, so callers don't change. Similar naming cleanups are happening in other classes at the same time, but none of them depends on this one. No new test is needed. Any existing check that SDK_INT is null off-Android and positive on a device should still pass unchanged.